The scan adapter still uses the old name for each folder entry's list of media and passes the scan snapshot's fields by their old names. Both are being renamed, so it needs to follow them. The unwritten folder sort order should also be documented.

Right now the grouping loop creates each folder entry with an empty list, adds each item to it, collects every item into items2, and stores pathLookup under size#duration#trimmed-title so a later item with the same key replaces an earlier one. The per-folder list field is getting a new name, so both the place that creates it and the add call must switch. I'll pass ScanSnapshot's arguments by position rather than by name. That keeps this call from depending on parameter names that may still move. The catch is that the order must match the declaration: sorted folders, then items2, pathLookup and dirToMediaFiles. I'll check that before relying on it, and also check any other readers of the old field name.

DelegatingComparator(SortComparator(4), 2) doesn't say what it does. I'll add a comment stating the intended order: folders by name ignoring case, with names that match that way ordered by exact name. A test should cover that tie-break. It should also check that each folder's list holds exactly its own items, and that a path with no '/' gets an empty folder name.